The documents block on the home screen shows its title but no list of documents. The ziliao items passed into it never appear on screen, so users cannot see or tap a document to open it. The block should list each document and open the one tapped.

Right now ZiLiaoUtils adds the title view and finds no_scroll_listview, then makes it non-focusable. It never gives the list an adapter. The class already implements AdapterView.OnItemClickListener, and probably handles item clicks by starting CaisiZiliaoDetailActivity with the document id. None of that runs, though, because the list has no rows. So the fix is to set an adapter over docListModels.

Rather than write a new adapter, I'll reuse the existing ZuoYeAdapter with type "2". That type shows each document's title, member and content, the same row layout used elsewhere for WorkListModel items, so the look stays consistent. I still need to confirm the click listener is attached to the list. A test should build the block with one document, check that row 0's text includes the document title, and check that clicking it starts an activity whose "document_id" extra matches the document's id.